Several UI test classes each repeat the same reflection chains. One reaches a main-menu button by waiting for the menu screen and pulling a private field. Another reads the number on the undo badge through nested private fields. The tests should share one helper for each of these lookups so they stay short and don't drift apart.

Right now OptionsTest opens the options screen by waiting for MainMenuScreen, taking getMainMenuScreenButtons(), and pulling "btnOptions" with GameWindow.field. It does the same for "btnOnePlayer". To check the undo count it goes through the private fields "gameScreenButtons", then "undoCounter", then "lblCount", reading only the label on the Gdx thread. GamePlayTest has private undoCounter() and badge() helpers. MainMenuTest has its own button() helper. These are copies of the same lookups, so if a field is renamed, every test class has to be fixed.

I'll move the lookups into GameWindow. menuButton(name) waits for the menu and returns the named field. undoCounter() returns the counter Group. badge() reads the label text inside onGdx, the same way the inline code does now. I'm putting them on GameWindow and not on a shared base test class because every test already holds a window, and field and onGdx already live there. After that, OptionsTest no longer needs the Group and Label locals. GamePlayTest and MainMenuTest drop their private helpers, and GamePlayTest drops its Label import. There is no new behaviour, so the existing assertions stay the same: "3", "0" and "1" on the badge, and the click counts.